The click listeners in the TV fragment code use a field called category to choose which action to run. It is not a category at all, and the name misleads anyone reading the long-press handlers. The field and its constructor parameter should carry a name that says what they really select.

In ItemToggleClickListener the int field category decides the branch in onClick. A 0 treats executor as a BaseModernTvFragment, and any other value as a BaseSagaTvFragment. Either way, the handler toggles the hidden flag of the long-clicked category. So the value picks the fragment kind, not a category, and it clashes with the real category the action works on. I rename the field, the constructor parameter, the switch and the class comment to kind. That is the term the class's own Javadoc already uses ("the fragment kind"). Sibling listeners such as FragmentPositionClickListener, TvActionClickListener and ChannelDialogClickListener get the same rename, so the word means one thing throughout.

The constructor still takes a position argument that it never stores. I leave that alone, because this is a naming change only. Callers pass arguments by position, so they should compile unchanged. Any code that reads the public category field directly still needs a look. No test is needed beyond the existing ones still passing: the 0 branch and the default branch must behave as before.